The item line dialog's discount check reports that a discount can't be greater than 100, even though the limit being enforced is the line's subtotal. The error text should tell users the discount may not exceed the subtotal, matching the wording used elsewhere in transaction validation.

In LineDialog, the discountTooBig message comes from stringResource using discount_can_not_be_greater_than_100. That wording only makes sense for a percentage. A line's discount can also be entered as an amount, and there the real cap is probably the line's subtotal, so "greater than 100" misleads. The transaction-level error mapping, where TxInputError.DiscountOver100 resolves its text, is being moved to discount_can_not_be_greater_than_subtotal as well. I want the line dialog to use the same resource so both places say the same thing.

The fix is only to swap the import and the stringResource key. I leave the condition that triggers discountTooBig alone, and I don't rename DiscountOver100. If the old resource is removed, any other screen that still refers to it will fail to compile, so I need to check for leftover references. The translations for the new string also need a look. A check should confirm that an excessive line discount shows the subtotal wording.